Each time continuous location updates are requested, a fresh listener is registered with the location manager while the earlier one stays registered. Callers that start tracking repeatedly pile up listeners and get duplicate callbacks, which wastes battery. At most one continuous subscription should be active at a time.

The request method builds a new LocationListener called `update` and hands it to `manager.requestLocationUpdates(provider, 0, 0, update, Looper.getMainLooper())`. Nothing keeps a reference to that listener. When `once` is true, the listener probably removes itself after the first fix. In the continuous case, every call adds one more listener and none of the old ones can be reached to unregister. I'll keep the continuous listener in a field, `continuousUpdate`, on the singleton. Before a new continuous request, I remove and clear the old one. After the request succeeds, I store the new one.

One-shot requests stay untouched, so a one-shot lookup doesn't cancel an active tracking session. If `requestLocationUpdates` throws SecurityException, the old listener is already gone and the field stays null, which is fine. A test should call the continuous request twice and check that only one listener receives the next fix. It should also check that a one-shot call in between leaves tracking running. Any existing stop path probably needs a look so it also clears this field.